When a user uploads a level from the editor, the level's contents are read only after the upload thread starts, so any edit made in the meantime can slip into the upload. The level sent should be exactly what was on screen when Upload was pressed. Status text changes across threads should also reliably reach rendering.

When the UPLOAD function fires, the editor sets uploadString to an "Uploading ..." message and starts a new thread. That thread calls uploadString(), which calls getLevelString() and passes the result to getPanel().getUserLevels().addLevel. Since the level is read on the worker thread at some later moment, the user can go on editing in between, and the upload may carry a half-changed level. The editor's fields are also read on that thread with no ordering against the edits. Separately, uploadString is a plain field written from the worker thread and read while rendering, so the new text may not become visible on the rendering side.

I will call getLevelString() on the calling thread, right after the status message is set, and pass that string into the worker's run method through a final local. uploadString then takes the level as a parameter instead of reading editor state. I am picking this over locking the editor during the upload because editing and rendering should carry on. I will make the uploadString field volatile so that replacing it from the worker is seen by the reader. A test should change the level right after triggering upload and check that addLevel received the earlier content.